The achievement chart screen schedules a delayed fade-in of each range label, starting 1300 ms after the percentage count-up. If the user leaves the screen, or its view is torn down, before that delay ends or while the fade is still running, the pending work still fires and animates views that no longer belong to a live screen. Leaving the screen should stop all of this pending and running range animation work.

Right now each range label gets a ValueAnimator with a 500 ms duration. A fresh no-argument Handler() then posts a delayed runnable. That runnable attaches the update listener, which checks interUpAnimation[faction], and starts the animator. Neither the Handler nor the animator is kept anywhere, so nothing can cancel them. When the fragment's view is destroyed, the runnable still runs and the animator keeps writing alpha to a stale TextView. That wastes work and keeps the old view hierarchy alive.

I'll keep one rangeHandler field and post every range runnable through it. Then in onDestroyView I can call removeCallbacksAndMessages(null) on it. Posting a View-based runnable would also tie the work to a view, but one field handler clears everything in a single call. Removing callbacks isn't enough, though, because an animator that has already started keeps running. So I'll add each animator to a rangeAnimators list when I create it, then cancel them all and clear the list, all before super.onDestroyView(). Cancelling an animator that never started is harmless, so it doesn't matter whether its runnable had fired yet. The other AchievementChartFragment has the same pattern and gets the same fix. A test should destroy the view inside the 1300 ms window and check that no animator starts. It should also destroy the view during the fade and check that the animator is no longer running.